DispatchTask and ResponseBody still close resources through an older shared utility class. The wider codebase is moving to okhttp3's internal helpers, so these call sites should follow. Close-quietly behaviour and the order of listener callbacks before closing must stay the same.

In DispatchTask, every exit path calls Util.closeQuietly on the Http2Reader once the listener has been notified. That covers the caught-exception path with listener.a(2, 2, e9), the Throwable path with listener.a(3, 3, null) and a rethrow, and the normal path with listener.a(1, 9, null). ResponseBody uses the same class for closeQuietly in close() and for readBomAsCharset in the string decoding path. The goal is to drop the dependency on L6.Util and call okhttp3.internal._UtilCommonKt.closeQuietly directly. In ResponseBody, readBomAsCharset comes from _UtilJvmKt instead. This is a straight mapping. I am not rewriting these as try-with-resources, because that would change when the close happens relative to the listener call and would stop close failures from being swallowed.

Other files that import L6.Util probably need the same update, and that still needs a look. A test should check three things: the reader is closed exactly once on each of the three paths, after the listener call; a throwing close() does not propagate; the original Throwable is still rethrown.